The governorate list screen's binding cannot take its view model or adapter by variable id through the generic binding API, so code that sets variables generically silently does nothing. Its refresh action also still calls the old callback-object entry point instead of the view model's coroutine task launcher. Both should work like the rest of the screen.

Today GovernorateBinding has no setVariable override. Anything that sets a variable through the generic data binding path, by BR id, probably gets false back and leaves viewModel and presenter unset. Only the typed setters work. The refresh handler, after its null check on viewModel, calls viewModel.loadGovernorates with a hand-built GetGovernorateCoroutine object that is passed null as its continuation. The fragment now starts the same load through viewModel.launchTask, giving it a lambda that calls GetGovernorateCoroutineKt.getGovernorateCoroutine with the continuation. The binding should go the same way, so both callers share one launch path.

I'll add setVariable, matching BR.viewModel and BR.presenter. It casts to GovernorateViewModel and GovernorateAdapter, hands off to setViewModel and setPresenter, returns true for those ids and false for any other. This is the same pattern as CityItemBinding2. The refresh call becomes the launchTask lambda and keeps the null guard. I also pull in DataBindingComponent, as the sibling bindings do. A test should check that setVariable with each id sets the field and returns true, that an unknown id returns false, and that refresh with a null view model does nothing.